Every place in UserManager that reads or writes the app's "com.fennenia.yoddle" shared preferences passes a bare 0 as the mode argument. This works, but a reader has to know Android's constant values to see that the store is private to the app, and lint and reviewers flag the magic number. I want the intent of each preference access to be obvious in the code, with behaviour unchanged: same preference file, same private access, same stored data for login state and local user data.

UserManager opens the same preference file, "com.fennenia.yoddle", in five methods: loadLocalUserData, the keep-signed-in save path, logoutUser, markUserDidLoginOnDevice and userHasLoggedInOnDevice. Each one calls MyApp.getContext().getSharedPreferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability: the literal hides what it means, and it invites someone to paste in a different number later without realising that it is an access mode.

The fix is to swap the literal for Context.MODE_PRIVATE in all five calls and add the android.content.Context import, since the file currently imports only Intent and SharedPreferences from that package. I could pull the file name and mode into a shared helper or a field, because the name string is repeated five times too. Still, I'm keeping this change narrow so it stays a pure readability fix with no structural churn. A helper would be a reasonable follow-up. Because the constant equals 0, data already stored by existing installs keeps loading the same way, and nothing about where or how it is stored changes.

I also want to check whether any other class opens the same preference name with a literal mode, so usage stays consistent. I can't say that from this file alone, so it still needs a look. There's no new behaviour for a test to pin down, but an existing or quick test could confirm the full cycle still works. That means marking a login, reading it back as true through userHasLoggedInOnDevice, and clearing the stored user through logoutUser.